When I type into a drop-down row to narrow it, for example course type, course category or classroom, and pick an entry, the wrong id gets saved. The record should store the id of the entry I actually picked, however the list was filtered.

Right now `AutoCompleteNormalRow` passes its listener the position within the typed-filter drop-down, not the item's index in `mDataList`. Listeners that use that position to index a parallel id list therefore pick the wrong id as soon as filtering changes the order. The course screens probably work this way. `NewCaseRecordActicity` and `NewSalvagerecord` each work around it by looking the picked name up in `teacherlist`. I want to fix this once, in the row: report `mDataList.indexOf(item)`. Then the two per-screen workarounds can go back to plain `get(position)`, with a comment that the name and id lists must stay the same length and order. A known limit is duplicate names, where `indexOf` returns the first match.

The existing test calls `pick(detail, R.id.nr_course_category, 1)` without typing anything, so filtered and full positions are the same and the bug never shows. The course test should type a fragment ("教学", "临床") into each row and tap the named entry ("教学查房", "临床实践"). It should then check that the stored course has `courseType` "for_teaching_rounds" and `categoryId` 3, not just `subjectName`. The schedule test should do the same for the classroom and assert `classroomId` rather than the display name.